When a declaration has compile problems, the text editor gives no sign of where they are. The property carries "errors" markers, but the user has to hunt for the broken spot. Problem ranges should be marked in red in the text. The marks should show only for the property being edited, and they should go away once the text is corrected.

Today the TextEditor is a JEditTextArea. It syncs its document with one element property and groups a run of typing into one undoable command. It never reads the property's "errors" value, which is a list of ErrorMarker objects with from and to offsets. The painter already has a custom-highlight chain, so the smallest fix is for the editor to register itself as a TextAreaPainter.Highlight, rather than adding a separate overlay component or restyling tokens. In paintHighlight I look up the current element's property. For each marker I clamp the range to the line's start offset and to its end offset minus one, and draw a 2-pixel red bar just under the text using _offsetToX. Several cases need care: no element is bound, the line is past getLineCount, and a marker spans lines. Empty clamped ranges should be skipped. Since this editor is the painter's only highlight, init does not need to keep the next link, and getToolTipText can return null.

To test it, I render the painter's first line into an image and count pure-red pixels. The test types a bad reference into a template declaration and expects marks. It then switches to the document's declaration and expects none, and switches back and expects the marks again. Finally it corrects the text and expects zero. That last step relies on the compile pass probably clearing "errors" and triggering a repaint.